The imports at the top of this Compose screen are out of order: the Material icons imports for Icons and the filled Delete icon sit in the middle of the material3 block. They should be sorted lexicographically so the file passes import-order lint and reads consistently.

Right now the androidx.compose.material.icons.Icons and androidx.compose.material.icons.filled.Delete imports come after ExperimentalMaterial3Api and before FilterChip, inside the androidx.compose.material3 run. They were probably dropped there when the delete icon was added. Lexicographically, "material.icons" sorts before "material3", because '.' comes before '3'. So both belong right after androidx.compose.foundation.verticalScroll and ahead of material3.AlertDialog. Icons goes before filled.Delete, since "Icons" sorts before "filled" in ASCII order.

This is a pure reordering. No import is added or dropped, and no code that uses Icons.Filled.Delete, Icon or IconButton changes, so behaviour stays the same. I move just these two lines rather than reformatting the whole import list by hand, which keeps the change minimal. There is nothing new to test. A successful build plus a clean run of the project's formatter or import-order check, if it has one, is enough to confirm it.